Filter and effect passes need to put their input on screen in the right place, but the shader program base class gives them no help with it. Each caller has to pick the external or regular sampler and make the program current by hand. It also has to convert blur radii, sizes and points from image coordinates into the input texture's texels or texture coordinates on its own. When the input covers only part of the image, a tile or a cropped region, these results come out wrong. I want the base class to set up a pass and do these conversions in one consistent way.

ShaderProgram currently knows how to draw its quad and feed a_position, a_texCoord and a_backgroundTexCoord. It has no idea what region of the image its input texture covers. Callers that pass radii or positions as uniforms have to work out the scaling themselves. The new tile path decodes only a region of the source, sampled down, so that region is no longer the whole image, and it probably breaks those callers. I will keep per-pass state on the program: inputRegion, inputImageRect, inputWidth and inputHeight. setInput fills these in, and begin() makes the program current. The conversions are then plain arithmetic on that state. An #ABSOLUTE length becomes radius × inputWidth / region width. A #RELATIVE size becomes size / region width. A position is offset by the image rect's top left, shifted to the region's origin, and divided by the region's width or height.

Kotlin callers also reach a static useProgram with default arguments, and it needs a Java form. Bit 0 of the mask means externalTexture takes its default of false. Otherwise the passed flag picks the sampler, and then the program is made current. version and unitCount describe the input, which the caller binds itself through setUniforms, so the program ignores both. Building the program from them would duplicate that binding.

There are some edge cases. A zero-sized texture would make the scale zero, so I clamp width and height to at least 1. An empty region would divide by zero, so I guard each divisor with 1e-6. I keep the RectFs final and copy into them, so callers can reuse their own rects. This state is per program, so two passes that share one program in flight would overwrite each other. Call sites still need checking for that. A test should cover three things. With the default 0–1 region and a 1-wide input, the conversions pass values through. A tile offset inside a larger image maps its corners to 0 and 1. The mask bit forces externalTexture off.